BaseActivity maps each AnimationType to its entering animation in two separate places. One is the fragment replacement path and the other is the activity-start transition override. The two copies are written differently, one as an if/else chain and one as a switch, so adding or changing an animation type means editing both and keeping them in agreement. I want a single place that says which enter animation each type uses, so fragments and activities always animate the same way.

Right now replaceFragmentWithAnimation checks for SLIDE_IN_RIGHT and SLIDE_IN_BOTTOM with an if/else and calls setCustomAnimations with enter_from_right or slide_in_from_bottom, paired with stay_still. overrideTransition makes the same choice through a switch, calling overridePendingTransition with the same pairs, and its default case does nothing. Both pair the chosen enter animation with stay_still as the exit, so the only thing that really varies is the enter resource. That makes the enter choice the natural piece to pull out. I'll add a private static helper that returns the enter animation resource for a type, or 0 when there is none. Each caller then applies its own transition with stay_still whenever the result is nonzero.

I considered moving the resource ids into the enum. I'd rather not, because the enum probably lives elsewhere and may be used outside this activity, so that would reach further than this cleanup needs. Using 0 as the sentinel is fine because a real resource id is never 0. Any other type, including one with no animation, still applies no custom animation, as before, and the comment that the override must follow the start call stays true. A test should check that SLIDE_IN_RIGHT and SLIDE_IN_BOTTOM still produce the same enter/stay_still pairs for both fragments and activities, and that other types get no animation.